Two tests in PlanRoadsTest each repeat the same block. The block sets a config value, runs one tick, waits for planning to go idle, and then restores the default in a finally. As more tests need a temporary config override, this copy-paste will spread, and a mistake in one copy could leak config state into later tests. I want that pattern written once so each test stays short and restores config reliably.

Right now threePendingStructuresGetStraightRoadsBetweenFacingExits sets roadWidth to 4, and structureBeyondMaxLinkDistanceGetsNoRoad sets maxLinkDistanceChunks to 8. Each then calls world.ticks(1) and TestWorld.awaitIdle() inside a try, and puts the value back (3 and 64) in a finally. The only differences between the two are the key, the override and the default. So I'll move this into one private static helper on the test class. It takes the world, the key, the value and the default to restore. It keeps the same try/finally order, so the default comes back even if ticking or awaitIdle throws. awaitIdle can throw InterruptedException, so the helper declares that, and the @Test methods already declare Exception.

I thought about reading the current value before overriding it, so callers wouldn't pass a default. But config() only writes in these tests, and passing the default explicitly keeps the restored value visible at the call site. A JUnit extension or an @AfterEach reset would also work, but that is more machinery than two call sites need. The behaviour the tests check stays the same: the same assertions on data.pending, data.connected and pendingTasks run after the helper returns. I'll add a short doc comment saying that the helper runs one tick that starts a planning run and then waits for it to end.